Settings screen and neighbouring list/article screens carry dead or repeated code, such as a second identical preferences setup call and needlessly qualified type names. Clean it up so the code is easier to read while the screens behave exactly as before.

In SettingActivity's setup, PerfHelper.getPreferences(this) runs once before uid is read from "set_user" and then again straight after. The second call does nothing new, since the same context was just passed. The clearing-done handler also spells out android.os.Message in handleMessage, while sibling classes like ArticleActivity are moving to the plain Message name. I am doing a behaviour-neutral tidy across several screens, so here I drop the repeated call and use the short type name. Elsewhere this goes with dropping unused values and redundant locals.

The short name only compiles if android.os.Message is imported in SettingActivity, so I still need to check the imports and add it if missing. Order matters: the first getPreferences call has to stay before getStringData("set_user"). A check should confirm that uid is still read, and that any handler message still dismisses the progress dialog and shows the setting_cleanup toast.